The booking form code in BookingFormFragment has naming mistakes that make it harder to read and maintain. The button listener variable is misspelled as "bookinListener". The javadoc for the adult, child and baby passenger form getters says "sequencnce". In the loop that gathers child passenger data, the view is called layoutPassengerAdult even though it holds a child form. That name invites confusion with the adult code path. The wanted outcome is correct, accurate names and comments, with no change in behaviour, so that anyone reading the booking code can trust what the names say.

Today onCreateView in BookingFormFragment builds a DoBookingListener from the activity, the fragment, rootView and cd, and attaches it to do_book_button. The local variable holding it is spelled "bookinListener". The three private helpers getAdultFormView, getChildFormView and getBabyFormView each carry a @param sequence line with the typo "sequencnce". The most misleading spot is the child loop, which runs up to the request_child count from MemoryStore. There, each result of getChildFormView is stored in a variable named layoutPassengerAdult. From it the loop reads passenger_child_input, passenger_date_child_input, passenger_child_nohp_input and passenger_child_id_card_input. It builds names, birth dates, phone numbers and ID card numbers, each ending with Util.getPassengerDelimiter(i). The code works. The adult name is probably left over from copying the adult block, and it suggests the wrong passenger type.

My fix is purely a matter of naming. I rename the listener to bookingListener, fix the three javadoc typos, and rename the child loop variable to layoutPassengerChild at its declaration and at all four findViewById calls. I am deliberately not merging the adult and child loops into one shared routine, even though they look alike. The comment in the child loop says child and infant entries end with Util.getPassengerDelimiter(i) while adult entries end with ",". A shared helper would have to keep that difference, and that is a behavioural risk that does not belong in a rename. The loops stay separate and the delimiters stay as they are.

Because these are local renames, the main edge case is missing an occurrence. Every use of layoutPassengerAdult inside the child loop must change, or the code will not compile, which at least makes any miss visible. I also need to confirm that the adult loop, which probably has its own variable of the same name, is left untouched. The same cleanup runs through the other screens: VisitorActivity's input fields, BookingActivity's child title view, the class-items variable in ScheduleListViewAdapter that currently shadows a field, and the button and fragment names in DrawerUserListener. The measure call in the adapter moves from bare zeros to View.MeasureSpec.UNSPECIFIED, which has the same value.

Behaviour should not change at all. A useful test fills in a booking with several children and checks the assembled child names, birth dates, phone numbers and ID strings. It should confirm that the per-index delimiters and the space-to-plus replacement in names are the same as before. It should also confirm that do_book_button still triggers the booking flow.